The shared Rx helpers (the non-empty-array and non-null filters, the constant supplier and the iterator-flattening operator) are written against types and methods with unclear names, like rx.c_2.b_2, rx.g_2, e, d and a, plus local Predicate, Supplier and ErrorCauses types. The rest of the app is moving to the standard RxJava 1 API (Observable, Subscriber, Func1, Func0), so these helpers should plug straight into operators such as filter and lift with no adapters, and be readable. Their behaviour must stay exactly as it is today.

The helpers work fine today, but they are hard to read and use. nonEmptyArrayFilter and nonNullFilter return a Predicate whose method is test. constant returns a Supplier with call. flattenIterator builds an operator of type rx.c_2.b_2 whose method a wraps an rx.g_2 subscriber. Inside it, e pushes items, d completes and a() seems to check whether the subscriber is unsubscribed. When pushing an item throws, the error goes out through ErrorCauses.attachValue with the failing item, and the loop breaks. Code that reads this has to guess what each letter means.

Callers are moving to the RxJava 1 API. The lifecycle helpers in EventFilters now call Observable.filter with a Func1, and the map adapter uses BehaviorSubject, PublishSubject and the clustering library types. I want these helpers to return the library's own interfaces: Func1<…, Boolean> for the two filters, Func0 for constant, and Observable.Operator with Subscriber for flattenIterator. Then they go straight into filter, defer-style factories or lift. I could keep Predicate and Supplier and adapt them at each call site. That adds glue everywhere and keeps two vocabularies for one idea, so I am replacing the types in the signatures instead.

Behaviour must carry over one to one. The filters keep their checks: ObjectUtils.isEmpty negated for arrays, which treats a null array as empty, and value != null for the non-null filter. In flattenIterator the drain loop still checks hasNext and subscriber.isUnsubscribed() before each item, so an unsubscribe mid-iteration leaves the rest unread. A downstream failure still goes to onError with the item attached, now through OnErrorThrowable.addValueAsLastCause, and still breaks out. onCompleted keeps forwarding to the child subscriber. The onError override further down probably needs only a rename too, and I still need to look at it. The comments that name the old calls should name the new ones. Other callers of these helpers probably use the old method names (test, a) and need a look as well.

Tests should pin down the following. nonEmptyArrayFilter rejects null and zero-length arrays and accepts a one-element array. nonNullFilter rejects only null. constant returns the same instance on every call. For flattenIterator: all items of an iterator are emitted in order, then completion is forwarded. Unsubscribing after the first item stops the draining, and the iterator still has items left. When the downstream onNext throws, the resulting error has the failing item as its last cause, and no later items are delivered.